In the ethnic origin editor, rows interfere with each other. After I choose a parent origin in one row and then edit another row, that other row can end up showing the first row's parent. Opening a row's origin picker and closing it without tapping can do the same. Each row should keep its own parent origin unless I change it in that row.

In `EthnicOriginActivity`, `updateList(position)` copies every shared field (`selectedParentId`, `selectedParentName`, `selectedParentPos` and the three sub fields) into the `EthnicOriginEditItem` at that position. The `selected*` fields live on the activity and are shared by all rows. So whatever parent was last picked, in any row, is stamped onto the row being saved. The dialog code also leaves `selectedParentId` and `selectedParentName` holding values from an earlier row. If the user dismisses it without a tap, those stale values are what any later save picks up.

I will stop `updateList` from touching the parent fields, so it only writes the sub id, name and position. When the dialog opens for a row, I will seed `selectedParentId` and `selectedParentName` from that row's own `getParentId()` and `getParentName()`. I prefer this to clearing the shared fields, because clearing would blank a row's parent when nothing was chosen. The item has no getter for `parentPos`, so `selectedParentPos` is not seeded this way. Because `updateList` no longer writes the parent, I still need to confirm that the code handling a tap in the parent picker writes the parent onto the row itself.

A test should pick a parent in row 0, then change row 1's sub origin and check that row 1's parent is unchanged. It should also open row 1's parent dialog, close it without a tap, and check that the shared selection equals row 1's own parent.